The seminar detail screen calls the fragment, TabLayout, tab and AppBarLayout APIs through short, unclear names (m(), n(), a(...), b(1).g(), TabLayout.c_2, TabLayout.f_2) instead of their public Android support library names. Because of this the class probably won't build against the real libraries, and it is hard to read or maintain. The course and product detail screens have the same problem. The seminar screen should use the standard lifecycle, tab-listener, app-bar and intent APIs. Tabs, app-bar collapse, calling, sharing and the loading indicator should behave exactly as they do today.

Right now SeminarDetailFragment implements TabLayout.c_2 and overrides a(), b() and c() that take a TabLayout.f_2. It builds its pager adapter from m() and n(), starts with tabLayout.b(1).g(), and collapses the app bar with appBar.a(false, true). It inflates its view in a method called a(LayoutInflater, ViewGroup, Bundle) and starts intents through a(intent). I can't tell what these names are meant to be from the names alone. What each call site does, though, points clearly at the standard API. The pager adapter needs a fragment manager and a context. Tab selection at index 1 uses the tab lookup followed by select. The tab callback compares the tab's position with 0 and collapses the app bar with animation. The intent calls launch the dialer and a share chooser.

So the cause is that the class is written against names the support library doesn't expose. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. I'll use getChildFragmentManager() and getContext() for the adapter, and getTabAt(1).select() for the starting tab. Position checks become tab.getPosition(), collapsing becomes setExpanded(false, true), view creation becomes onCreateView, and intent launches become startActivity. The share subject will also read the app name through getContext(). I'm keeping the existing tab-callback mapping: the collapse logic lives in the third callback, so it goes into onTabReselected. The course and product fragments put it in the same place. Moving it to onTabSelected would change behaviour, and this task is about naming, not behaviour.

I could keep the short names and add a thin bridge in BaseFragment, but that leaves the confusion in place in every detail screen. Renaming at the call sites makes each screen read like ordinary Android code. The loading call before the seminar detail request currently goes through getMainActivity().showProgress(false). I'll call showLoading(false) instead, with the same argument. I still need to check that the main activity actually exposes that method and that SeminarDetailCallback hides the indicator with the matching call on both success and error, as the comment requires.

There are a few edge cases to handle. getTabAt(1) returns null if the adapter gives fewer than two pages, so the existing comment about needing at least two pages still matters. The listener is attached only after that first select(), so the initial selection still doesn't reach this fragment's callbacks. The comment near it mentions c(), which needs a look so it names onTabReselected. getContext() can be null when the fragment is detached. Here it is used while the tabs are being set up and in click handling, where the fragment should be attached, but setupTabs runs from a network callback, so that timing is worth checking.

The same renames are needed in CourseDetailFragment, ProductDetailFragment and EpisodeDetailFragment. Their adapters, tab selection, reselect handling and app-bar calls follow the same pattern. BaseFragment and the pager adapters may also need a look to confirm their constructors take a FragmentManager and a Context in that order.

A test should pin down the following. After the detail response arrives, the tab at index 1 is selected. Reselecting tab 0 collapses the app bar with animation, and the ticket button does the same. The call button fires an ACTION_DIAL intent for the fixed number. The share button opens a chooser whose subject is the app name. The loading indicator is shown before the request and hidden again on both success and error.